Presenters across the app issue network requests through two parallel subscription helpers on BasePresenter, `subscribe` and `subscribe2`. This split is confusing and invites inconsistent request handling. Every presenter, including the party PK invite presenter, should route its requests through the single `subscribe` entry point.

Today PartyPkPresenterImpl sends both of its requests through `subscribe2`. One is the live room list fetch (pageIndex "0", pageSize "50") with LiveRoomListCallback2. The other is the PK invite with PartyPkInviteCallback. Many other presenters do the same: RoomEnterPresenter, the treasure presenters, LiveRoomPresenterImpl, GiftUserPresenter and more. The goal is one helper, so I switch each call site to `subscribe`. The observable and the callback stay exactly as they are, and so do the request bodies. I could instead keep `subscribe2` as an alias, but that leaves two names for one job.

I still need to check that `subscribe` in BasePresenter accepts the same observable and callback types as `subscribe2`. I also need to check that it handles errors and disposal the same way. If it doesn't, callbacks like PartyPkInviteCallback might behave differently on failure. Once no caller remains, `subscribe2` can probably go. A test should pin down that both PK requests still reach their callbacks, on success and on error.